A level added with the ascending flag set to false still lists its members in ascending order. Grouping by region with descending requested gives East before West, when it should give West first. The caller's sort direction for a level has to be respected, not silently ignored.

When I add a level, its group columns go onto the LevelDefinition, but the ascending argument is never recorded anywhere. The method that answers whether a column sorts ascending checks groupList, and for anything not found there it falls through to return true. That means a level column always sorts ascending, whatever the caller asked for. I will keep a per-column map of the direction, filled in addLevel only for columns that are not already grouped above. That way an outer group keeps its own direction. The lookup will still check groupList first and treat a missing entry as ascending, so existing callers are unaffected.

The copy constructor rebuilds levelList and levelColumns from the source, so it has to copy this map too. Otherwise a derived data set would fall back to ascending. The test adds a descending byRegion level to the sample sales data and checks that the top-level iterator yields West, then East.